The field in MDM that holds the app chosen for a single-app timer lock is misspelled as "tiemrSingleApp". The same spelling appears in a comment and in a log message. That makes the field hard to search for and easy to mistype, and the log output looks sloppy. The name should be spelled correctly everywhere it is used. Behavior must not change, including the value passed into the iOS local start alarm.

Right now MDM declares a private AppEntry field named tiemrSingleApp. It is set in the dialog's onClick handler from apps.get(which), right before timerLock is called with the current device and the start and end times. Later, in the MDMCommandService section, it is dereferenced twice. Once is for a log line, whose label also carries the typo. The other is to pass getPackageName() into the "local_start" alarm setup. The comment there says the field must be set on this path, because it is dereferenced.

The fix is a plain rename to timerSingleApp. I also need to update the comment and the log label so that searches and logs agree with the field name. A wider refactor is tempting, such as passing the chosen app as a parameter into timerLock rather than using shared state. I'll hold off on that, because the goal here is the name and I don't want to change ordering or behavior. The field stays private, so code outside this class can't refer to it directly. Still, I should search the project for any other mention of the old spelling, for example in reflection or in string-based references.

There is no new logic to test. The build compiling is the main check. A sanity test could pick an app through the timer dialog and confirm that its package name still reaches the start alarm. I'm not changing the null dereference risk the comment points out. That risk is still there.